The verify-protection screen hard-codes its server protocol values inline. The command codes for loading and locking login protection, the login "Type" sent with the user token, and the success code checked in replies are all bare literals, and the lock command is repeated in five places. This makes the screen hard to read, and it can drift from the rest of the app if a code changes. Please have this screen use the project's shared protocol definitions for these values. Requests and reply handling must behave exactly as they do now. Small tidy-ups in the request-building helpers are welcome.

This activity talks to the server through `common(code, body)`. On setup it sets `numberCommon = 1` and sends "300015" with the body from `aesUserToken()` to fetch the user's protection services. Every lock or confirm action sends "300017" with a body from `aesLoginProtect(...)`. That happens in the list click handler, the matrix-card refresh and submit paths, and the SMS submit and resend paths. `aesUserToken()` puts `UserToken` and a literal `Type` of 1 into a JSONObject, encrypts it with `mTokenDevice` and URL-encodes it. The reply handlers in `setUI` compare the parsed `Success` value against a literal 100.

Nothing is broken in behaviour. The problem is that the protocol knowledge lives in magic numbers. "300017" appears five times, and a reader has to guess what 100 or `Type` 1 mean. The project already has a `Const` class in the `uitl` package next to `Utils` and `JsonObject`. The natural fix is to import it and refer to named entries: `TC_SECURITY_LOGIN_PROTECT_LOAD` for the load request, `TC_SECURITY_LOGIN_PROTECT_LOCK` for every lock request, `TC_WEB_LOGIN` for the request `Type`, and `TC_100` for the success check.

I could declare private static finals in this activity instead. That would only move the magic numbers, and they would stay out of step with the rest of the app's protocol definitions. One central place is the point. While I'm in the two body builders, I'll also drop the throwaway `aes` local and return the encoded string directly. That changes nothing observable.

The main risk is type and value mismatch, so I need to check `Const` before relying on it. The two command constants must be strings equal to "300015" and "300017", matching what `common` expects today. `TC_WEB_LOGIN` has to be an int with value 1. If it were the string "1", `json.put` would serialise it as a JSON string rather than a number, and the encrypted body would silently change. `TC_100` must be an int 100 so that `Const.TC_100 == code` stays a primitive comparison against the `Integer.valueOf` result. I'm deliberately leaving alone the reply-side checks of `Type` against 1 and 2 in `setUI`. Those describe what the server sent back, such as matrix card or SMS, not the login type I send. Folding them into `TC_WEB_LOGIN` just because the number matches would mix up meanings. The JSON field names, the `numberCommon` routing values and the dialog flow also stay as they are.

No other files need to change, as long as `Const` already carries these entries with the right values. If any entry is missing or has a different type, that has to be resolved in `Const` first, not by guessing here.

For verification, a test should pin down the exact request traffic. For each path it should check the command code passed to `common`: the initial load, the list click, the matrix refresh and submit, and the SMS submit and resend. It should also check that the plaintext JSON produced by `aesUserToken()` still has `Type` as the number 1 and the same `UserToken`. A test feeding a reply with `Success` 100 should still reach the success branch, and any other value should not. Without harness support, comparing the pre-encryption JSON strings and logged command codes before and after is enough to confirm nothing moved.